The generated schema interfaces give many parameters names that are wrong or say nothing. In TemplateTypeType, the Factory's parse overloads for a URL, an InputStream and a Reader all call their argument "file". The XMLStreamReader overloads call theirs "xmlInputStream". newValue and set just use "param". Sibling types have the same problem. In IDE hints and generated docs these names suggest the wrong kind of input. We want every parameter named for what it actually is, using one convention across the types, with no change to behaviour or to any method signature callers rely on.

In TemplateTypeType, the Factory's parse overloads pass their first argument straight to XmlBeans.getContextTypeLoader().parse, along with TemplateTypeType.type and either null or the caller's options. Only the parameter names are at fault. The java.io.File overload is rightly called file. The java.net.URL, java.io.InputStream and java.io.Reader overloads reuse that same name. Both XMLStreamReader overloads call their argument xmlInputStream, which describes a different kind of object. newValue(Object param) and set(StringEnumAbstractBase param) give the reader nothing.

The cause is plain: the names were copied across the overloads and never adjusted to the parameter type. Nothing breaks at runtime. Still, a developer reading completion popups or docs sees parse(URL file) and parse(Reader file), and that is confusing in code whose whole job is choosing between input sources.

I want short names that follow the type, and I'm taking the convention from code that already has it. In CodeSchedulingType the XMLStreamReader overload already names its argument sr. So I'll use u for URL, is for InputStream, r for Reader and sr for XMLStreamReader. I'll also use e for the enum-typed setter and obj for the Object in newValue. The File overload keeps file and the DOM overload keeps node, because those names are already accurate. Longer names such as url or reader would also work. But mixing them with the existing sr would leave the set half-consistent, so I'll follow what is already there. Each method body has to use the new name when it forwards the argument to the type loader. That forwarding is the only place inside these methods that mentions the parameter.

The change is source-only. Java overload resolution and binary compatibility depend on parameter types, not names, so existing callers and compiled clients are unaffected. One thing to watch is Javadoc that mentions a parameter by name. The comment on set talks about USER and SITE and the stored text, and the comment on newValue talks about the string "Site" or an Enum constant. Neither names the parameter, so this file needs no doc edits. In SupportedServicesType the setter comment does say "param", so there I'll change the comment along with the parameter name. Anything that reads parameter names by reflection would only see them if the code is compiled to keep them. I doubt anything here does, but a quick search is worth doing.

The same pattern appears in the sibling interfaces: SupportedServicesType, CodeSchedulingType, ConnectIntegrationType and probably others generated from the same schema. I'll apply the same naming in each one so the convention is uniform. For the boolean and XmlBoolean setters in SupportedServicesType I'll name the parameter after the property, for example meetingCenter, trainingCenter and salesCenter, because that reads better than a type-based abbreviation for a scalar value. For every Factory, I'll check each forwarding call so that no method is left pointing at a name that no longer exists.

Correctness here is mostly a compile check. A forgotten reference to file or xmlInputStream inside a renamed method would fail to build, not misbehave quietly. Beyond that, a small test should parse one sample document through each overload (File, URL, InputStream, Reader and XMLStreamReader, with and without options) and assert the same TemplateTypeType value each time. It should also check that newValue("Site") and set with the SITE constant still produce the text "Site". That shows the forwarding is intact.